The ringtone-setting method in the Audio562227 activity builds its error toasts in a roundabout way. Each branch first stores a string resource ID in a one-off local variable and then passes that variable to the toast. This adds noise without adding meaning. I want these messages to read directly, with the same user-visible text and behaviour as today.

Right now three of the four failure branches build their toast from a local. Each one declares a final int messageId holding a string resource (unable_to_set_live_stream, unable_to_set_ringtone_on_wifi, unable_to_set_no_external_storage) and uses it exactly once. The live-stream and no-external-storage cases format that resource with getRingtoneTypeName(ringtoneType) through getString. The Wi-Fi case passes the ID straight to Toast.makeText. The locals carry no extra information and are used nowhere else, so they are clutter. The sibling branch for a missing selected item already passes R.string.error_could_not_get_selected_item inline.

I'll inline the resource references at each call site to match that existing style. I'm not introducing a helper for "toast a formatted string". That would be a bigger refactor than this cleanup needs, and only two calls share the pattern. Behaviour must stay identical. The same resources, the same format argument and Toast.LENGTH_LONG are kept. The service-start branch and the branch conditions are left alone. No other code refers to these locals. A check only needs to confirm that each failure path still shows the same message.